The JSON response handlers in the RSS feed dispatcher wrap a decode failure with `I7.a_2.b(...)` and check for it with `I7.i_2`. These names are unclear. A reader cannot tell that the value is a failed-result marker, and a maintainer cannot easily confirm that the "store only on success" check matches how the failure is built. The same pattern appears in many other response handlers. We want each of them to use the standard Kotlin result-failure representation. The success/failure split should be obvious on sight and consistent everywhere, with no change to observable behaviour.

Each branch in `ResponseDispatcher` follows the same shape. It decodes the response with `JsonHolder.json` and a specific serializer, such as `ApiResultRssFeedSortItems`, `ApiResultRssFeedGetItems` or `ApiResultRssFeedDelete`. If that throws, it replaces `result` with `I7.a_2.b(th)`. It then writes `result` into `dataRef.element` only if it is not an `I7.i_2`. Finally it calls `I7.j.a(result)` to get the error. So in practice `I7.a_2.b` builds a failure box around the throwable, and `I7.i_2` is the type of that box. Neither name says so, and that is the whole problem here.

What I want is for the failure path to be recognisable on sight. Kotlin's own `kotlin.ResultKt.createFailure(Throwable)` produces a `kotlin.Result.Failure` instance. Those are the natural names for "wrap this throwable as a failed result" and "is this a failed result". I will swap the construction and the `instanceof` test together in every branch. The two must always agree: if a branch built a `Result.Failure` but still tested for `I7.i_2`, the failure box would be written into `dataRef.element` as if it were decoded data. The code further on would then treat it as a response object. I will also update the comment in the first branch so it names the new type.

I considered a larger rewrite, such as assigning `dataRef.element` directly inside the try block, or restructuring each branch around a `runCatching`-style helper. That would remove the sentinel entirely. However, it changes control flow in many handlers at once and risks small differences, for example in when `dataRef` is touched relative to the error extraction. Keeping the exact shape and changing only the failure representation keeps each handler's behaviour line-for-line the same. That makes the change easy to check.

The part I cannot take for granted is `I7.j.a(result)`, which stays as it is. It probably behaves like `exceptionOrNull`, pulling the throwable out of a failure box and returning null otherwise. I still need to look at it and confirm it recognises `kotlin.Result.Failure`. If it only knew `I7.i_2`, every decode error would quietly turn into "no error". The handler would then report success with whatever placeholder `dataRef` held beforehand. For edge cases, a successfully decoded object can never itself be a `Result.Failure`, so the success check cannot misfire. A decode that returns null would still be stored, just as before.

The same pattern needs the same treatment everywhere it occurs, not just in this dispatcher. That includes `TaskActionRunnable`, `JsonResponseHandler`, `NotificationHelper`, `ResponseHandler`, `PageLoadTask`, `JsonResponseCallback`, `HomeRefreshTask`, `HomeRefreshResponseHandler` and `HomeResultTask`. Some of these write the session version only when the parse succeeds. `NotificationHelper` returns early on failure. In each place the construction and the check have to move together. I will search the project for any remaining `I7.a_2` or `I7.i_2` uses so nothing is left half-converted.

A test should feed each dispatcher branch two inputs: a malformed response string and a valid one. For malformed input, `dataRef.element` must keep the value it had before, and the extracted error must be the thrown exception. For valid input, `dataRef.element` must hold the decoded `ApiResult…` object and the error must be null. A similar check on one of the version-updating runnables should confirm that malformed JSON does not update the session version.